In the store list bottom sheet, building and queuing the store-list request is written out twice: once in the initial load when the user is logged in, and again in the lifecycle hook that re-sends a load cancelled in onStop. The two copies can drift apart in URL, listeners or queue tag. I want the initial load and the re-send to share one definition, so that a change to how stores are fetched only has to be made in one place.

Right now the logged-in branch formats the shops URL with this.appId as the last path segment. It builds an AuthenticatedRequest with method 0, a StoreListResponseListener and a StoreErrorListener, stores it in the request field and adds it to the AppController queue under "view_list_store". The restart path checks that request is non-null, canceled and has had no response delivered. It then repeats the same URL formatting, construction and queuing. I'll move that block into a private loadStores() method and call it from both places. Both paths already rebuild the URL from this.appId rather than reusing the old request's URL, so a no-argument method keeps that behavior. The comment noting that a null appId becomes the text "null" goes with the code. The same sheet of refactors is happening in the wallet detail, cart header, conversation and material-design screens, and I'm following their pattern.

Behavior should stay the same. loadStores() must still assign the request field, because the restart guard reads it, and the login check and the retry conditions stay where they are. The request is built with StoreListBottomSheet.this, which inside an instance method is the same object. A test should check that a fresh logged-in load queues one request under "view_list_store" with the appId-based URL. It should also check that after a cancel with no response delivered, the restart queues a new request with the same URL, tag and listener types. When a response was already delivered, nothing should be re-sent.